The login component, and its siblings for register, change-password and send-goods, calls Dagger runtime helpers and an annotation through short, unclear names such as DoubleCheck.b, Preconditions.b, Preconditions.e and @e.b.c.a.a_2. These do not read as the library's documented API, so the code is hard to follow and probably will not build against the standard Dagger and Error Prone artifacts. The components should use the real, readable runtime names while keeping injection behaviour exactly as it is today.

Right now LoginComponentImpl wraps LoginPresenterFactory.create(...) in DoubleCheck.b. That gives one memoizing provider, so every inject() draws the same presenter. The Builder guards appComponent and loginPresenterModule with Preconditions.b. The Application and ServiceManager providers pass the values returned by appComponent through Preconditions.e. The private injectMembers method carries @e.b.c.a.a_2. None of these names says what it does, and they probably do not resolve against the published Dagger runtime.

I am mapping each one by its role. The scoping wrapper becomes DoubleCheck.provider. The builder argument guard becomes Preconditions.checkNotNull. The guard on values fetched from the parent component becomes Preconditions.checkNotNullFromComponent, which keeps the split between "the caller passed null" and "AppComponent returned null". The annotation becomes CanIgnoreReturnValue, because injectMembers returns the instance and callers discard it. I keep the annotation fully qualified here to match this file's existing style. I could add an import instead, as the send-goods component does. Whether DoubleCheck is already imported in this file still needs a look.

The register, change-password and send-goods components need the same treatment. The register one also imports dagger.internal.g_2 and must switch to DoubleCheck. Any other generated component should be searched for leftover single-letter calls. Behaviour must not shift. A test should check three things: two injections through one component receive the same presenter instance; a null appComponent or module passed to the builder throws a NullPointerException; and an AppComponent returning null from Application() or serviceManager() fails when get() is called.